List loading across the app passes bare numbers for load actions and data types: 2 means a full refresh, 3 a scroll load, and a message's arg2 of 1 marks summary data. Readers have to rely on nearby comments to decode them. The meanings should be named in one shared place so adapters, activities and handlers cannot drift apart.

In this adapter, loadSummaryList checks `action == 2` twice. The first check clears every group and resets the offset on the UI thread before the fetch. The second sets isRefresh inside the worker thread, which is passed to getSummaryList. The message also gets `arg2 = 1` to tag its payload as summary data, and the handler side presumably switches on that same value. The favourites adapter, the search adapter and Main use the same literals for actions, the list-state tags (1 more, 2 loading) and data types. MainExpandable passes raw 0/1/2 to ShowDialog. Nothing ties these numbers together except comments.

I'll refer to named constants on UIHelper (refresh action, summary data type) and swap each literal for the matching constant. Values must stay the same so behaviour does not change. Other callers, adapters and handlers need the same treatment, and I'll add imports where UIHelper is not yet imported. The definitions themselves go in UIHelper. A test should check that a refresh still clears the groups and that messages still carry the summary data type the handlers expect.